The lottery address test covers only the phone reward: it fills in the address form and checks that the reward shows as redeemed. The package reward on the same page also asks for an address, but nothing checks that claim. It should submit the name, phone and address to the server, close its dialog when the server replies, and be recorded as received, even right after the phone reward was redeemed.

Today the test waits for a user token, sets phone_chip_count_from_server to 100 and opens the lottery page from UnityPlayerActivity. It then redeems the p40 reward through the address dialog and asserts that the p40 button reads lottery_reward_redeemed and has no click listener. The package reward is never claimed. I want to cover it in the same test, not a new one, because a second claim in one session is the risky case: it depends on the state left by the first claim and on the same fake server. I will also set package_chip_count_from_server to 200 before the activity is built, probably so the package button is offered at all.

After the p40 check, the test clicks the btn inside package_btn, takes the latest dialog, and fills in name_et, phone_et and address_et before pressing confirm. The dialog should still be showing right after confirm, since it has to wait for the server's reply. Once it closes, server.addresses should hold before + 2 entries, because the p40 claim already added one. The store should also have key_package_reward_has_got set to true. I still need to check that the test class already imports Dialog, EditText, ShadowDialog and assertTrue.